When a token refresh fails, the request builds a substitute answer tagged "refreshTokenExpired", but it carries a single message. The cloud API returns a list of messages, so the user and the handlers see only part of the error or none. The substitute answer should keep every message the server sent, the same way normal answers do.

The API answer type now models the server's "messages" array as a String array, exposed through getMessages and setMessages. It no longer has a single getMessage/setMessage pair. In PcHostRequest, both places that build a substitute ApiRespondData after a failed refresh copy the status and the error code and set the tag "refreshTokenExpired". Each then returns it through Response.success with a null cache entry. Both still copy one message, which no longer matches the answer type. So I copy the whole array with setMessages(getMessages()) in both places. I don't want to join the messages into one string here, because getAllErrorMessage already joins them with line breaks for display.

A null or empty array simply passes through. getAllErrorMessage skips null or empty entries. Any other callers of the old message accessors probably need the same fix and still need a look. A test should feed an expired-refresh answer with several messages and check that the tagged answer keeps them all, along with its status and error code.